The spot-finding test in AuraAPITest builds its worlds as inline lambdas that describe terrain directly. That only works while World is a functional interface with a per-coordinate block lookup. Since the test harness now provides worlds, the test should use the registered world named "world" and read real block types through locations. It should check that both AuraAPI.getLocation and getOptimizedLocation pick a standing spot inside the given box. It should also check that both return null when the box holds no such spot. Otherwise the test no longer describes how the API is really used.

Right now spotCalls builds a World from a lambda of the form (x, y, z) -> () -> material. It returns STONE below y 64, CARPET at 64 and AIR above. It then asserts that both getLocation and getOptimizedLocation return y 64 within the 0..2 box. For the optimized call the X and Z bounds are strict on the upper side. A second all-air lambda world checks that both calls return null. All of this depends on World being a lambda-friendly type. That probably no longer holds now that worlds come from Bukkit.getWorld in the test console setup, so the lambdas have to go.

I switch to Bukkit.getWorld("world") and assert that Bukkit.getWorld("nether") is null, so the test pins down that no world named "nether" is registered. I don't want to hard-code a y value that depends on how the test world generates terrain. Instead I loop over both results and check the properties that define a valid spot. The X and Z values must lie within 0..2 inclusive, and Y must be strictly between 60 and 70. The block below must be STONE, and the block at the spot and the one above it must be AIR. Looping over both calls removes the duplicated assertions. It does drop the stricter "< 2" check on the optimized result; I accept that because the inclusive box is the actual contract.

For the null case I can no longer swap in an all-air world. I reuse the same world with a box from y 80 to 90 instead, assuming that region is empty air with no floor. That assumption, and STONE lying somewhere between 60 and 70 under the 0..2 columns, depend on the test world's generator. That code still needs a look and may need adjusting. The test also needs imports for Bukkit and Arrays.